The like screens call the shared like repository and the common list view-model base in several different styles. Each view model and data source uses its own parameter and callback names for the same move, delete and list requests, and the folder-move view model for products no longer fits the current base contract for the data source, the product flag and the total count. The folder-move screen should work against the one unified request API and base contract that the brand and data-source classes now use. Moving, deleting, paging, error handling and the loading indicator must behave exactly as before.

FolderMoveViewModel now stores the count by assigning totalCount directly in onTotalCountChanged. It exposes dataSource as a getter property that builds a fresh LikeProductDataSource on every access, and it overrides isProduct as a function. Its requestMoveLike call passes productNoList, sourceFolderNo, targetFolderNo, onServerError and loading. Its requestDeleteLike call passes checkedItems. These names and forms no longer match what the repository and the base view model expect, and BrandLikeViewModel and the data sources are moving to the same unified names.

I am aligning this file with that contract rather than adding adapter overloads in the repository. Overloads would keep two vocabularies alive for the same requests, and every screen has to converge anyway. In practice this means calling setTotalCount instead of assigning the field, probably because the base no longer allows subclasses to write it directly. It also means overriding getDataSource() as a function, exposing isProduct as a read-only property, and renaming the request arguments. The move call takes products, from and to. Delete takes no. Every request takes onError and setLoading.

The behaviour itself must not shift. onError still calls showNetworkError(false), onFailure still shows the failure toast, and setLoadingVisibility is still handed through. getDataSource must keep building a new source on each call and keep reading folderNo through the lambda, so a refresh after switching folders pages from the right folder. The delete path keeps counting inside the joinToString transform, and the toast count has to stay equal to the number of selected items. BrandLikeViewModel narrows showFailureToast to a non-null String. This file passes showFailureToast(it) inside a lambda, so its declared type probably needs a look to make sure it still accepts what onFailure delivers.

A test should check several things. A move sends from as the current folderNo and to as the chosen folder's id, then on success shows the move toast, completes editing and refreshes. A delete of three selected items sends "1,2,3" and reports 3. onTotalCountChanged sets isEmpty for zero and passes the count through setTotalCount. The error callback shows the network error with false.